In `tracksOnSide`, the second parameter is called `name`, but it is compared against each track's side, not its name. Readers and callers using named arguments may think it filters by track name. Rename it so the signature and its comment say it takes a side.

Right now `tracksOnSide(tracks, name)` returns every track when `name` is null. Otherwise it collects the tracks whose `side` equals `name`, ignoring case, and falls back to the full list if none match. The logic is fine. The problem is the label: `name` suggests track titles, and the comment repeats that by talking about "a name that matches no track's side". I'll rename the parameter to `side`, update the comparison, and reword the comment to match.

The behaviour stays the same: the null check, the case-insensitive match and the empty-match fallback don't change. The one thing that can break is callers that pass the argument by name as `name =`. Those will no longer compile. I still need to search the project for any such call sites. Positional callers are unaffected. A test should confirm that a null side, a matching side in different case, and a side matching nothing still give the same results as before.